A lesson whose HTML contains a "#" or a "%" does not appear whole. An inline colour such as "color:#c00" or a phrase like "100% of the time" cuts the page off, or comes out garbled, from that character onward. This is because the WebView reads the content as a URL. Authors of lesson HTML should not have to avoid or escape these everyday characters. Every lesson should display exactly the HTML it was given, and a test should guard this so it does not come back.

Today LessonFragment hands the lesson string straight to webView.loadData with "UTF-8" as the encoding argument. With any encoding other than base64, loadData treats the data as part of a data URL. A "#" then starts a fragment and ends the document there, and a "%" begins a percent escape. The activity test's page() helper returns the raw loaded data, so it never showed this.

One fix would be to percent-encode the HTML before loading it. That leaves the URL rules in play and invites double-escaping mistakes. Encoding the content as base64 with "base64" as the encoding argument avoids the problem entirely, whatever characters the HTML holds. I encode the UTF-8 bytes explicitly so that non-ASCII lesson text survives, and I keep the "text/html; charset=utf-8" MIME type. Raw resources go through the same path, since content is read from the resource before the call.

The test helper has to change with the fragment. Because the last load data will now be base64, page() should decode it back to UTF-8 text when the encoding is "base64". For any other encoding it should read the data the way a WebView would: cut at the first "#", then percent-decoded. Then a regression in the fragment shows up as a truncated page, not as a false pass. The existing "Choose a section from the menu" check keeps working through the helper. The new test loads a paragraph with both a "#c00" colour and "100%", and asserts that the decoded page equals the HTML exactly, so a regression is caught whole rather than by a substring.